The palette helper that picks a dominant colour from a bitmap depends on the ColorPalette and PaletteTarget types from the unclearly named m1 package, and reads their raw fields directly. We want it to use the standard AndroidX Palette library instead, so the code relies on a documented public API that is easier to read and maintain. The behaviour must not change: a null bitmap still yields a null palette, no colours are filtered out, the swatch fallback order stays the same, and defaultColor is still returned when there is nothing to choose from.

Today createPalette builds a ColorPalette.Builder from the bitmap, empties its public filters list so no colours are excluded, and generates the palette. A null bitmap returns null. getDominantColor returns defaultColor for a null palette. Otherwise it tries the swatches in a fixed order: vibrant, muted, dark vibrant, dark muted, light vibrant, then light muted. It returns the first one that exists, reading its rgb field. If none of these exist and the swatch list is empty, it returns defaultColor. If swatches remain, it lazily creates SwatchPopulationOrder.INSTANCE and takes Collections.max with it, which picks the most populous swatch because the comparator sorts ascending by population.

The trouble is not the logic but the types. ColorPalette, PaletteTarget and the fields they expose (rgb, population, filters) belong to the m1 package, and nothing explains what that package is. androidx.palette.graphics.Palette and Target have the same concepts under public names. Palette.Builder has clearFilters(), Swatch has getRgb() and getPopulation(), and Target has the MUTED, DARK_VIBRANT, LIGHT_VIBRANT and LIGHT_MUTED constants. Moving to them is mostly a one-to-one translation: swap the imports and types, replace field reads with getters, and replace filters.clear() with clearFilters(). The whole fallback chain keeps its order, so callers see the same colour for the same bitmap.

I could wrap the m1 types in an adapter, or keep them and only rename. Either way the dependency stays, and I would still be maintaining a parallel palette API. Calling the library directly is simpler and removes the m1 imports from this file. I keep the existing shape: the same mix of convenience getters and getSwatchForTarget, and the lazy singleton comparator. That keeps the change mechanical and easy to check against the current behaviour.

For the final fallback I want to use the shared SwatchPopulationComparator in app.garmetra.support instead of SwatchPopulationOrder. That class is also moving from ColorPalette.Swatch to Palette.Swatch and comparing via getPopulation(). Since this file casts the Collections.max result to Palette.Swatch, the comparator has to cast to the same type, or it fails at runtime with a ClassCastException. Its doc says INSTANCE is left null, so the null check and lazy assignment here are still needed. The nested comparator in this file gets the same getter treatment so it compiles against the new type. Subtracting populations is fine because they are non-negative pixel counts. I also need to confirm the build declares the androidx.palette dependency, and probably look for any other callers that still pass or expect the old ColorPalette type from createPalette.

The edge cases carry over unchanged. A null bitmap returns null without touching the builder. A null palette gives defaultColor. A palette whose target swatches are all missing and whose swatch list is empty gives defaultColor. If several swatches tie on population, Collections.max returns one of them, as it did before. getSwatchForTarget is called twice per target, once to test and once to read. That costs a little extra work but gives the same result, so I leave it as it is.

Tests should cover these cases: createPalette(null) is null; getDominantColor with a null palette returns defaultColor; an empty swatch list returns defaultColor; and the precedence order holds. For example, a bitmap with both vibrant and muted content returns the vibrant rgb, and one with only dark muted content returns that swatch's rgb. When no target matches but swatches exist, the most populous swatch's rgb should win. Clearing filters should keep near-black or near-white colours, so an image that is nearly all black still yields a colour rather than defaultColor.